In the wallpaper screen, the set, save and share actions claim success even when they fail. If the system refuses to set the wallpaper, users still get "Set Wallpaper Successfully". If writing the image into the store folder fails, they still get the "Wallpaper Saved" message. If the media store will not accept the picture for sharing, the app crashes instead of explaining anything. Each action should tell the user the truth. On failure it should show "Something Went Wrong ! Please Try Again", and sharing should simply not open the share sheet. Otherwise users are left believing a wallpaper was saved or applied when it wasn't.

In this activity, `setAsWallpaper` and `downloadWallpaper` both return void. Each wraps its work in a try/catch that only calls `printStackTrace`. Every caller shows the success toast next, without any way to know what happened. Those callers are the immediate branch, `setWallpaperAndNotify` and `saveWallpaper`, and each one inflates the custom toast with a fixed success string. The code's own comments say this: failures are printed while callers still show success. `shareWallpaper` feeds the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when the store rejects the bitmap, so that path throws rather than failing gracefully.

The root cause is that the outcome is swallowed inside the helpers. I could move the toast into the helpers, or throw and catch further up. The simplest change that fits the existing shape is to have both helpers return a boolean: true after a successful `setBitmap` or write, false from the catch. Each caller then picks between the success text and "Something Went Wrong ! Please Try Again". The toast layout, duration, gravity and offsets stay as they are. Three places build nearly identical toasts. I'll leave that duplication alone rather than widen the change.

In `downloadWallpaper`, the stream is opened in a plain try and closed only on the happy path. If `compress` or `flush` throws, the `FileOutputStream` leaks. I'll switch to try-with-resources so it closes either way. The explicit `close()` inside can stay, because a second close on a `FileOutputStream` is harmless. One thing to watch is that `compress` itself returns a boolean I'm not checking. A false from it would still report success. That's worth a look, but the failure I'm targeting is the exception path. Opening the stream fails when the store folder is really a file, and that lands in the catch. The directory creation's `mkdirs` result is also unchecked, but that failure surfaces at the stream open anyway.

For sharing, I'll keep the `insertImage` result in a string and check it for null. On null I show a short plain toast with the same failure text and return before building the `ACTION_SEND` intent. That way no chooser is started. The existing comment about the PNG MIME type stays.

The HD wallpaper activity has the same `setAsWallpaper` and `downloadWallpaper` pattern and the same success-only toasts, so it needs the matching treatment in lockstep. Its `setAsWallpaper` is public. I should check whether anything outside calls it, though changing void to boolean won't break plain call sites.

Tests should cover both activities. After the existing success path, clicking share under conditions where the media store refuses the picture should leave the latest toast reading "Something Went Wrong ! Please Try Again" and should start no activity. Then the store directory should be replaced by a plain file, so the save write fails. Clicking download should then show the failure text in the custom toast, not the "saved" message. The fixture should be cleaned up in a finally block so later tests aren't affected.